In the riddles chat screen, the accessor that returns the injected ChatDatabase is named getCreditTracker. The name says nothing true about what it returns. Anyone reading the code that loads, inserts or deletes the riddles conversation (chat -10) is led to think a credit or billing object is involved. The accessor should carry a name that matches the chat database it hands back, and behaviour should stay the same.

Today ChatRiddlesActivity exposes getCreditTracker(), which casts this.database.getValue() to ChatDatabase and returns it. Its own doc comment calls it the injected ChatDatabase. onDestroy uses it to call dao.deleteConversations(-10L), and the setup path uses it to call dao.observeConversation(-10L) for the adapter. LoadInitialMessages calls it to insert the pending assistant row and keeps the returned row index as receiverIndex. A public chatDatabase() method already exists, but it only forwards to getCreditTracker(). So the problem is naming alone: the misleading name sits at every call site.

I'll rename the method to getChatDatabase and update every caller: onDestroy, the observeConversation call, the chatDatabase() wrapper, and LoadInitialMessages. I could instead delete getCreditTracker and send everything through chatDatabase(). But that changes which method the Kotlin caller resolves to, and I'd rather keep the public shape the same and only fix the name. Because the method is public, I still need to search the project for other getCreditTracker callers (other classes, tests, reflection or string references) so nothing breaks at compile or run time. There is no behavioural change, so a test only needs to confirm that chat -10 is still observed, inserted into and deleted on destroy through the renamed accessor.